FileInfoTask still has casts that do nothing. One casts the result of inflating the progress layout to View, and another casts the result of FileIO.readPublicXml to Collection<ResourceEntry>. They add noise and may hide real type mismatches. Remove them without changing behaviour, matching the cleanup across the other tasks.

In onPreExecute, FileInfoTask inflates R.layout.search_progress and casts the result to View. LayoutInflater.inflate already returns a View, so that cast has no effect. Later, while scanning entries from publicXml, it casts the value of FileIO.readPublicXml to Collection<ResourceEntry>. That cast is only redundant if readPublicXml already returns that parameterized type, or a subtype of it. I should check its signature first. If it returns a raw or wider type, dropping the cast would cause a compile error or an unchecked warning rather than a cleanup. The TextView cast on findViewById stays, though that call's generic return type no longer needs narrowing here.

This is a compile-time change only. The dialog setup, the prefix matching against entries, and the first-match rule all stay the same. ImageInverseTask and ReplaceImagesTask already drop the same redundant View cast, so removing it here keeps the tasks consistent. No new test is needed. A clean build with no new warnings, plus the existing file-info behaviour on a decoded resource, is enough to confirm it.